On the course detail screen, several failure cases leave the user stuck. If the course or chapter-comment request fails because there is no network, the spinner keeps spinning and nothing explains why. Comment load-more also never finishes. Study time is reported wrongly once a session passes an hour. A refreshed chapter list can come back shorter than the first one. A scheduled timer can still fire after the screen is closed. Failures should show the standard no-signal message and stop loading, time should be correct at any length, and the refreshed list should keep every chapter.

Two of the async tasks in CourseDetialActivity handle only a non-null JSON result in onPostExecute. When the call fails and returns null, nothing happens. The `progress` view stays visible, and for the chapter-comment task `lvChapterComment` is never told that load-more has finished, so the footer stays stuck. I'll add an else branch to each. It shows the `NoSignalException` string in a long Toast and hides `progress`. The comment task also calls `onLoadMoreComplete()`. This matches what is being done in CommentActivity, CourseActivity and CourseQuestionActivity, so every screen reports a failed load the same way. I'm leaving the JSONException and SystemException branches as they are here.

The progress-saving task reads the chronometer text and assumes exactly minutes:seconds, computing `stime[0] * 60 + stime[1]`. A chronometer probably switches to hours:minutes:seconds once it passes an hour. Then the first field is hours and the third is ignored, so the reported time is far too small. Rather than special-casing two or three fields, I'll fold over all the fields, multiplying the running total by 60 at each step. That handles both forms, and "02:35" still gives 155. I'll update the comment to say hours are optional. Whatever adjustment turns that into the value actually sent stays untouched.

The task that refills the chapter list after progress is saved calls course-chapter search without `query.pagesize`, and its own comment notes that LoadChapterListTask differs here. If the server applies a default page size, the refreshed list can lose chapters the first load showed. I'll send the same page size, 999, so the two requests agree. Splitting the refill into paged loads would be more work for no gain, since the first load already asks for everything in one page.

The activity also schedules work on `timer` but never cancels it. I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`, so nothing fires against a destroyed activity. This assumes `timer` is always set by then, which still needs a check. Tests should open the detail screen with the server down and assert that the latest toast is the no-signal string and that `progress` is GONE.